The SDK writes event names like "ad_impression" and "install" as string literals wherever they are tracked, and platform or referrer codes as bare numbers. A typo would quietly send a misnamed event. Event names should come from one shared place, and magic numbers should go.

In MmpAdRevenue, the OnPaidEventListener maps the paid event through AdRevenueMapper.toProps. If that returns null, nothing is tracked. Otherwise it calls client.trackEvent with the literal "ad_impression" and then logs the queued line. MmpClient does the same kind of thing for the install event with "install". Nothing checks that these strings match what the backend or other call sites expect. I'm pointing both at an EventNames object in com.draretor.sdk.model, so each name is defined once. A shared holder keeps them consistent across the two classes and is easy to find. Sibling cleanups replace the 33 with Build.VERSION_CODES.TIRAMISU and the referrer response integers with the InstallReferrerResponse constants.

Behaviour must stay the same. The new constants have to hold exactly "ad_impression" and "install", or analytics breaks. A test should pin the tracked name for an ad impression and for an install to those literal strings. It should also check that a null mapping still tracks nothing.